In the watermark edit screen, tapping the watermark verification item (type 9) does nothing when watermark editing is turned off. Users should be able to open that item's editor whatever the water-edit setting is. Taps on positions outside the list should still be ignored.

Right now `interceptItemClick` returns true in two cases. The first is when `adapter.getItemOrNull(position)` finds no item. The second is when the item's type is 9 and `WatermarkManager.instance.isWaterEdit()` is false. Because of that second case, the verification item is silently blocked whenever water editing is off. The fix is to stop gating type 9 on that flag, so that only a missing item blocks the tap. The function becomes a single null check on `getItemOrNull`. I update the doc comment to match. I leave the unused `updateSwitch` parameter as it is, so callers keep compiling.

I don't make type 9 a special case inside `handleItemClick`. Its editor should simply open like the others. I still need to check that whatever `handleItemClick` opens for type 9 behaves sensibly when editing is off. A test should confirm two things: an out-of-range position is still intercepted, and a type-9 item is no longer intercepted when `isWaterEdit()` returns false.